In ChuanShudzActivity_ViewBinding, the field holding the clickable bjyz_changecs view has an opaque numeric name. Readers cannot tell which view it refers to. It should be named after the view it holds, consistent with the other binding classes, so that bind and unbind are easier to follow.

Right now the binding class looks up bjyz_changecs with Utils.findRequiredView. It stores that view in a field called view2131296337, attaches a DebouncingOnClickListener, and in unbind() clears the listener and nulls the field. Nothing in the name says which view it is. The existing comment has to explain why the view is kept at all. The same kind of numeric field name shows up in sibling bindings: OutputDelayActivity uses the identical name, ZiXuexiActivity and PswActivity use other numbers, and several Change*Activity classes hold btn_ok. So I'm giving every holder a name derived from its resource id: bjyzChangecsView here and in the bjyz_changecs siblings, btnOkView for the btn_ok ones.

This is a pure rename. I have to update the field declaration, the assignment in the constructor, and both uses in unbind(). If any use is missed, the class won't compile, so the compiler guards against that. Behaviour stays the same. A check should confirm two things: clicking bjyz_changecs still reaches onClick, and unbind() still detaches the listener and clears the field.